Several LiveData updates in SwitchLambda call an unclear single-letter method `l` where they mean to set a value. The nitro overlay and billboard branches should use the standard LiveData value setter. That makes the intent readable and consistent with the rest of the codebase.

Two branches in SwitchLambda push values into LiveData through a method named `l`. One pushes the overlay data from NitroOverlayFactory.createOverlayData into nitroOverlayLiveData. The other pushes billBoardData, taken from the GiftCardCustomisationApiData in the pair, into the MediatorLiveData target. The name `l` says nothing about what it does. A neighbouring branch already calls viewModel.nitroOverlayLD.setValue, so these calls are probably the same synchronous set. The same cleanup is happening in sibling classes, for cardFlagLiveData, messageLiveData, pillUpdateLiveData and the scrollToId mediator, and for BottomSheetBehavior's state setter.

I am switching to setValue rather than postValue. That keeps the current synchronous behaviour, so observers see the value immediately and on the calling thread. The main-thread requirement still applies. I still need to check that `l` really maps to setValue here. A test should confirm that each branch sets the exact object, including a null billBoardData.